The screen that lists a user's saved (collected) items cannot delete an entry as written. The delete request registers its response and completion handlers as standard Java `Consumer` objects. The OkHttps task's `setOnResponse` and `setOnComplete` probably don't accept that type. On Android, `java.util.function` is also only present from newer API levels. Removing a collected title needs to build and work again, with the same behaviour: the response is handled, and completion is reported. The fix should stay inside this activity and not change how the request is built or bound to the activity.

Right now, deleting a collected item builds an `AHttpTask` with `OkHttps.async(Urls.API_DELETE_COLLECT)`. It adds the `vod_id` body parameter, tags it `LOADING_CANCELABLE_FALSE`, and binds it to the activity. It then chains `setOnResponse` and `setOnComplete`. Each handler is an anonymous `java.util.function.Consumer` that overrides `accept`. One receives the `HttpResult`, the other the `HttpResult.State`. The bodies are state machines driven by string hash codes, and I don't need to understand or touch them. Only the callback wrapper type matters.

The cause is the callback type. The OkHttps library defines its own single-method callback interface, `com.ejlchina.okhttps.OnCallback`, whose method is `on`. The task's setters most likely expect that type, so passing a `Consumer` either fails to compile or depends on `java.util.function`. That package isn't available on older Android API levels. Using the library's own interface removes both problems and no longer needs the `java.util.function.Consumer` import.

The code points to a couple of alternatives. I could keep `Consumer` and add an adapter. I could also switch to lambdas and let the compiler infer the target type. An adapter adds indirection for no gain. Lambdas would pull the large handler bodies into a different shape, and I'd rather not restructure them. I'll keep the anonymous classes exactly as they are, switch each to `OnCallback<HttpResult>` and `OnCallback<HttpResult.State>`, and rename `accept` to `on` with the same parameter. The `try`/`catch (Exception ignored)` around the response handler stays unchanged. The `self = this` capture and the `.bind(activity)` call stay too, so the request is still tied to the activity's lifecycle.

Other files probably hold similar `Consumer`-based OkHttps handlers and need a look, but this activity is the only place I'm changing now. A test should pin down the delete flow on an older Android API level. Deleting an item should send `vod_id` to the delete endpoint, and the response handler should run and update the list. The completion handler should fire whatever the outcome, including on failure or cancellation, so any loading state is cleared.